Opening a saved repayment template that has no parameters to fill in should show its prefilled card numbers and amount. Pressing continue should then lead straight to choosing a confirmation type. Nothing checks this flow today, so a regression could break paying from such templates without anyone noticing.

The templates tests cover showing and renaming templates. For example, they assert that "Skylink at home" and its phone number appear. Nothing follows a template through to payment. The first entry in the list is probably a card-to-card repayment with no extra parameters. Tapping its card view, the `cv` inside the row, should open a screen already filled with "555555******0068", "355555******0069" and "7000.00". After that the continue button should lead on to the "Select confirmation type" step. The path for templates without parameters is easy to break, because the form has nothing to collect and could stop or loop instead of advancing.

I'll add one test that does this through the same `PaySteps` helpers. It opens `R.string.templates`, takes the recycler's view holder at position 0, and clicks its `cv`. It runs the host for a second after each click so the screens can settle. It should pin down both the prefilled values and the move to the confirmation choice. I'm still calling `PaySteps.texts(host)` before the click, probably to dump the screen text while I confirm the order of the list. No production code changes.